The QR-code login screen's code is cluttered with leftover noise that makes it harder to read and review. There is a call that stringifies the current thread and discards the result. Several local variables only copy a field or parameter, some with the same name as the field they mirror. I want the scan-success handler, the permission check, the picture-result handler and the view setup cleaned up. Behaviour must stay exactly the same: same messages, same permission recording, same decoding path, same subscription kept for disposal, and the same cancel handling.

Right now `onScanQRCodeSuccess` copies `result` into a final `text`, then fetches `Thread.currentThread()` and passes it to `Objects.toString` without using the return value. That call does nothing observable. Inside the `ObservableOnSubscribe`, `getApplicationContext()` goes into a throwaway `appCtx` before `CYUtil.outQRText(appCtx, text)` is called. At the end, the `Disposable` is stored in a local that is also named `subscription` and is then copied into `this.subscription`. The same pattern shows up elsewhere. `requirePermissions` aliases `permissions` as `tmpList`. `onActivityResult` declares a local `scanView` equal to `this.scanView`. The setup code builds a local `cancelListener` and then assigns it to the field of the same name. These locals that shadow fields are the most misleading part, because a reader has to check whether the local and the field can ever differ.

My plan is to inline each one. The anonymous class can capture `result` directly, since the parameter is never reassigned and so is effectively final. The `subscribe` result can go straight into `this.subscription`. The loops can iterate `permissions`. `Objects.requireNonNull` and `decodeQRCode` can work on the `scanView` field. The field `cancelListener` can be assigned directly and then passed to `setOnClickListener`. I am not introducing helpers or restructuring the Rx chain. The goal is readability with zero behavioural change, and anything bigger would make that harder to verify. I keep the existing comments, including the note that `subscription` stays null until the first scan result.

A few edge cases need care. `onActivityResult` reads the field once, null-checks it, and then decodes, with no intervening code that could reassign it, so reading the field twice is equivalent. In the permission loops, `permissions` is now read at the loop rather than at the top of the method, with nothing in between that reassigns it, and since the loop reads the array reference once, iteration is unaffected. Dropping the `Context` local may leave an unused import, and that still needs a look. `Objects` stays in use for `requireNonNull`.

A test should pin down the behaviour on both sides of this cleanup. A scan result must reach `CYUtil.outQRText` with the application context, and `subscription` must be non-null after a scan. Below API 23, every permission must be put into `permissionGrants` as true. A RESULT_OK result for request 666 must decode the picked path. The cancel view must receive the stored `cancelListener`.